The Facebook native sign-in activity is written against Facebook SDK types and methods whose names carry no meaning, such as p_2.e().o(...), l_2, n_2 and loginResult.a().o(). A reader cannot tell which call starts login, which one logs out, or which value is the token versus the application id. The rest of the module is moving to readable library names, such as the Dagger factories. This activity should do the same, referring to the SDK's login manager, callbacks, exceptions and access-token accessors by their real public names. Its behaviour must stay exactly as it is.

In onCreate the activity turns off automatic app-event logging and initialises the SDK with the application. It then registers a callback on a per-instance callback manager and, only when savedInstanceState is null, logs out and starts a login with the read permissions from R.array.passport_facebook_scopes. The error callback maps messages starting with "net::" to an IOException result. The success callback passes two values from the login result's access token to setSuccessResult. All of this is hidden behind single-letter identifiers: r_2.F, r_2.D, p_2.e().o, p_2.e().k, p_2.e().j, l_2, n_2 and c4.r_2.

The obvious option is to add comments next to each call. That leaves the code tied to identifiers nobody can search for, and the neighbouring files are already switching to real names. gc.e_2 becomes dagger.internal.Factory and id.a_2 becomes javax.inject.Provider there. So I use the SDK's public API directly:
- CallbackManager.Factory.create() for the field
- FacebookSdk.setAutoLogAppEventsEnabled(false) and FacebookSdk.sdkInitialize(getApplication())
- LoginManager.getInstance() with registerCallback, logOut and logInWithReadPermissions
- FacebookCallback<LoginResult>, with onError taking a FacebookException

The riskiest mapping is the success path. I read a().o() as getAccessToken().getToken() and a().c() as getAccessToken().getApplicationId(). The order matches setSuccessResult's parameters, token first and application id second. Swapping them would compile but break sign-in, so I need to confirm it against setSuccessResult's signature.

Some things deliberately stay the same. The "net::" prefix check stays, as does the wrapping in IOException, and the cancel override is untouched. The callback is still re-registered on every onCreate so a recreated activity gets the result. Login still starts only when savedInstanceState is null, so recreation doesn't launch a second login. The scopes array is also unchanged. The build must depend on the SDK artifacts exposing these names; the Gradle setup still needs a look.

A test should pin down three things with a mocked LoginManager:
- On a fresh start, logOut happens before logInWithReadPermissions, with the configured permissions.
- A recreated activity registers the callback but does not log in again.
- onSuccess places the token and the application id in their correct result slots, and an error message starting with "net::" yields an IOException result.